The reader screens look up layouts, views, strings, colours and animations through several separate id-holder classes: `reader2.LayoutIds`, `ColorIds`, `StringIds`, `AnimationResources`, `readerui.ViewIds`, and the `app.core` equivalents. Nothing ties these by-hand ids to the resources the app actually ships. They can drift from the real resources, and every new resource has to be mirrored by hand. The bookmark list, the bookmarks and search panels, and the issue download screen should refer to the app's own generated resources directly. Then inflation, view lookups, theming keys and animations resolve against what the build produces.

Right now `BookmarkAdapter` inflates its row with `LayoutIds.BOOKMARK_ITEM`. In `BookmarkViewHolder.bind` it finds the thumbnail, title, subtitle and icon through `ViewIds`. `applyTheme` registers labels and the icon under `StringIds.THEME_TEXT_KEY`, and `bindRemoveButton` tints the icon with `ColorIds.ICON_TINT`. The sibling fragments do the same: `BookmarksFragment`, `SearchFragment` and `IssueDownloadFragment`. `AnimationResources` supplies the fade animations. All of these are indirections over the real resource table. The cleanest source of truth is the generated `R` class of the application package, `com.ralsavia.android.weinmagazinde.R`, so I switch each reference to `R.layout`, `R.id`, `R.string`, `R.color` or `R.anim` of the same name. I drop the holder imports and leave the `ReaderDispatcher` import alone.

I could instead keep the holder classes and have them forward to `R`. That keeps two names for every resource and still needs upkeep, so I would rather reference `R` directly. The names keep their uppercase form, such as `R.id.ITEM_TITLE` and `R.layout.BOOKMARK_ITEM`. The build probably only compiles if the resources are declared with exactly those names, so the resource files need a check. Whether the holder classes can be deleted depends on other users, which I still have to look for.

Three spots need care. `setColorFilter` is handed `R.color.ICON_TINT`, and the nearby comment says `ICON_TINT` is passed directly as the filter colour value. A `R.color` field is a resource id, not a resolved colour, so I need to check what `ColorIds.ICON_TINT` held and whether this call gives the intended tint. Likewise, `ColorApplier.registerLabel` and `registerIcon` now receive an `R.string` int. I should confirm their parameter type matches what `StringIds.THEME_TEXT_KEY` was. `SearchFragment` passes `R.color.DARKENING_LAYER` to the darkener together with `getResources()`, which suggests that API resolves ids itself, but I should confirm that too.

A test should inflate the bookmark row and bind a position, then assert that the four `findViewById` lookups return non-null views. It should also check that the icon gets its click listener. For the fragments, a similar check should cover that the panel and the list views are found, and that the fade-in and fade-out animations load without a missing-resource error.